The attach-state listener that serves the Compose accessibility delegate, the compose view and a Job is hard to follow. Its class comment names types (an AccessibilityTracker and an AnnotatedView) that do not match what the code actually casts the target to. Its locals and constructor parameters carry vague names such as `i`, `obj`, `z`, `tracker`, `annotatedView` and `disposable`. Please make the comment and names describe what the code really handles, without changing behaviour. A reader should be able to tell from the names alone what each branch attaches, detaches or disposes.

Right now `AttachStateListener` holds a `kind` and an untyped `target`, and it switches on `kind`. For kind 0 it casts the target to `AndroidComposeViewAccessibilityDelegateCompat`. On attach it registers the delegate's `stateListener` and `touchListener` with its `AccessibilityManager`. On detach it removes the pending `runnable` from the delegate's `view` and unregisters both listeners. For kind 1, on detach, it casts to `AbstractComposeView`. It walks the parent chain through `generateSequence` with `ViewParentGetParent`, looking for an ancestor whose flag resolves to TRUE. If none is found, it disposes the view's `composition`, clears the field and calls `requestLayout`. Any other kind is documented as a Job.

The problem is purely one of readability. The class comment says kind 0 means an AccessibilityTracker and kind 1 an AnnotatedView, but the casts say otherwise. Since the comment also warns that the cast fails when the target has the wrong type, a wrong type name there is misleading in exactly the place a caller looks. The local names repeat the same wrong vocabulary: `tracker` for the delegate and `annotatedView` for the compose view. `disposable` hides that the object is a `Composition`. The boolean `z` carries the meaning "some ancestor disallows disposal", and the reader has to reconstruct that from the loop. The constructor's `i` and `obj` say nothing.

I'll fix the class comment to name `AndroidComposeViewAccessibilityDelegateCompat` and `AbstractComposeView` and keep the warning about the cast. I'll rename the constructor parameters to `kind` and `target` to match the fields they feed. In the kind-0 branches I'll call the local `delegate` and keep the comment about the runnable, reworded to refer to the delegate. In kind 1, `composeView`, `composition` and `disallowed` replace the old names. I'll also adjust the trailing comment to say the composition is disposed, not "the disposable is released".

I could go further and split this into three typed listener classes, so that the `kind` switch and the unchecked cast disappear. The code itself hints at that. But that would touch every place that builds one of these listeners with a kind number, and it changes class identity for anything that removes a listener by reference. For now, the goal is only that names tell the truth. A structural split can come later if it's wanted.

The edge cases are about keeping behaviour identical. In the ancestor loop, `disallowed` must still be reset to false on each iteration, right after the `hasNext` call and before the loop can break. That way an empty parent chain, or one where every flag is null, leaves it false and disposal happens. A null flag must keep being treated as "no opinion" rather than TRUE. The attach and detach paths for kind 0 must stay paired: the same two listeners are added and removed. The `removeCallbacks` call on detach stays. The constructor parameter rename is source-compatible for positional callers. The same naming cleanup runs alongside in neighbouring classes, such as the accessibility action mappers now taking `info`, so the vocabulary stays consistent there too.

A test should pin the observable behaviour rather than names. For kind 0, attaching adds exactly the delegate's two listeners to the manager. Detaching removes them and cancels the posted runnable. For kind 1 there are three cases. A compose view with no tagged ancestor has its composition disposed, nulled and a layout requested. One with an ancestor tagged TRUE keeps its composition untouched. A null composition with no tagged ancestor still gets `requestLayout` without failing.